When the library screen is destroyed, the library model, the library view model and each folio all outlive it, but the screen's grid, adapter and cover views stay subscribed to their change signals. Closed screens therefore leak and keep reacting to changes. Destroying the screen should leave those models with no followers from it.

The grid, its adapter and the cover views add handlers to the change signals of long-lived models. Those handlers are probably never taken off when the activity goes away, so the models keep references to dead views. I am fixing that in the views themselves, by unsubscribing on detach from the window and tying the adapter's subscription to observer registration. A test has to prove that the subscribers are actually gone. Signal exposes no count of its handlers, and I don't want to widen its public API just for a test. So in the shared TestSupport helper I add a method that reads Signal's private _handlers field by reflection and returns it as a List<?>.

The field name is a string, so renaming it breaks the helper only at run time. That is acceptable for test code. I return the live list rather than a copy. That way a test can grab the list once, destroy the screen, and then check the same list. The test should take the signals for the library model, the library view model and one folio. It should assert that each has exactly one handler while the screen is up and none after the ActivityController destroys the screen.